On the order details screen, pressing delete changes the button to "Loading..." and disables it. If the delete fails, the button stays stuck in that state for good: the server refuses, the network errors, or the reply can't be parsed. A bad reply also shows nothing. After any failure the user should get a message and a working delete button with its usual label back, so they can retry.

Right now btnDelete overwrites the button label and calls setClickable(false) before sending the request. The only way out of that state is success: when resultCode is 1 the activity finishes. A non-1 result code leaves the button stuck. So does onFailure, which only toasts the error, and so does the catch block, which only prints the stack trace and shows nothing. I'll capture the current label with getText() into a final local before replacing it. That way I don't hardcode a string that might depend on the language. I'll restore it, and clickability, on all three failure paths.

The non-1 path is probably already covered by whatever message handling runs before the result check. I'm not sure, so I'll check that code. The catch path needs its own toast, chosen on app.language like other text here: "Delete failed" or "删除失败". A test should check that on each failure path the original label comes back and the button can be clicked again, and that success still finishes the activity.